The contact profile screen still points at the old locations for the scheduler and session classes, the old logging facade and the old image loader. It also reads the old contact-type setting in AppConfig and uses the old chat-launch helper names. Its avatar code goes through the Glide request manager with unclear single-letter method names. The other contact, search and group screens are moving to the shared image loader, Timber and the new config name, and this screen must build and behave the same way they do.

Nothing the user sees should change:
- the placeholder avatar stays circular and does not animate,
- the phone row is hidden unless contacts are identified by phone number,
- opening a chat still goes back to the main screen.

Right now ContactProfileActivity imports SchedulerProvider and SessionManager from the data.core package. It logs lifecycle events through Logger from logging.facade and gets images through ImageLoader from media.image.loader. The neighbouring activities and view holders are switching to data.v2, Timber and shared.common.image.ImageLoader. If this screen keeps the old references, it will be the one place still depending on packages the others are dropping, and it probably stops compiling once those packages go.

The avatar code is the least readable part. It holds a com.bumptech.glide.j and calls a, b and c on it and on RequestOptions. The placeholder drawable is the only readable clue to what those calls do. I will write the same intent with Glide's named API. The request manager gets default RequestOptions with the ic_person_white_24dp placeholder, circleCrop and dontAnimate, and then the URL is loaded into ivPhoto. I use the exact call chain the sibling files use, so every avatar in the app is configured in one recognisable way. That is better than inventing a helper here, because the other screens already inline it. The comment about a null URL still holds, because the placeholder covers both the loading state and a missing URL. The options are still set as defaults on the request manager the loader hands back, as before, so this does not change how options are scoped.

The phone row check keeps its logic: the row is hidden whenever the config value is not 1. Only the field name changes, from contactType to signInMethod, to match ContactSearchActivity, which uses case 1 for phone number on the same field. The five Logger.d lifecycle calls become Timber.d with the same messages.

For openChat, the builder now comes from ChatNavigator.forUser, and the back target is set with setParentActivity(MainActivity.class) instead of createChatIntentBuilder and setTargetActivity. I still need to check that ChatNavigator exposes those names, and that setParentActivity really means the activity to return to from the chat, as setTargetActivity did. The user is still read from the "user_json" extra through getUserFromIntent. I also need to confirm that data.v2 provides SchedulerProvider and SessionManager with the same constructors that initPresenter relies on.

A test should pin down three things. The phone row is gone when signInMethod is anything other than 1 and visible when it is 1. showAvatar with a null URL leaves the placeholder in ivPhoto rather than an empty view. openChat starts the chat screen for the intent's user with MainActivity as the parent. With those in place, a later package move is caught by behaviour and not only by the compiler.